Two tests need eight more first-level partners under the demo user before they run: myPartnersByLevelAndEachLevelPaged in MemberJobsTest and partnersPageOnAfterAFailedPull in MemberRulesTest. Each one builds this setup with its own identical loop that registers phones using the demo user's invitation code. If the registration flow or its parameters change, both copies have to be fixed the same way. The setup should be written once and shared by both tests, and neither test's behaviour should change.

Right now each test runs the same loop. For n from 0 to 7, it builds a phone number by adding n to "1390000000". It posts userapp/getRegistRegCode.do for that phone, then posts userapp/regist.do with the fixed password hash, the SMS code read from server.lastSmsCode(phone), and invitationCode=WC8888. This gives the demo user eight more first-level partners, which makes the eleven the paging test expects. The two copies only stay in step if someone edits both, and nothing forces that.

MemberRulesTest already statically imports helpers like post, awaitRows and listOf from MemberJobsTest, so the natural home is a static helper there, eightMorePartners, which both tests call. I am not building a shared base class or fixture for this. The helper takes the LifeServer as a parameter because it needs lastSmsCode, and I would rather not assume how each test class holds its server. MemberJobsTest needs an import of server.LifeServer, and MemberRulesTest needs one more static import. The loop goes into the helper unchanged: same phones, same order, same password hash, same invitation code, and it throws Exception as the callers do. The two existing tests are the check: if they still pass with the same counts and paging, the shared helper kept the behaviour.